Percentage summaries and running totals cannot be edited cleanly through the report context. Asking the context for a plain summary of a group can hand back an existing summary that is really shown as a percentage of a higher total. Running totals can't be added, changed or dropped in a way that keeps their fields and conditions in step. A subreport has no direct way to find the object that shows it in the main report. A batch of edits can also finish with the definition in a bad state and nobody notices. These gaps break editing and undo for such reports.

The context's lookup for a plain summary walks the columns of fieldItem and returns the first ChartItemRef with no cross-tab whose group area, operation, running flag, parameter and two fields all match. Only if nothing matches does it call fieldItem.createSummary. That was fine while every summary was a plain one. Now a ChartItemRef can carry a percentage area, the pair of the total it is a percentage of. Such a summary matches on all the old keys, so a request for a plain sum at a group could return the percentage field. I am adding a check that getPercentageArea() is null. That keeps percentage summaries out of the reuse path without changing how a plain summary is matched or created.

Moving a percentage summary now works in group levels: the level the summary is taken at, and the level of its total, with 0 meaning the grand total. The command needs a way to turn a level back into an area pair. I am putting that on the context as getAreaAtLevel. Level 0 maps to the report pair, findGroupArea(AreaKind.REPORT, 0). Any other level maps to getGroupDescriptor(level - 1), which mirrors the level rule in ChartItemRef, where the level is indexOfGroupArea plus one. I would rather keep that off-by-one rule in one place than have each caller rebuild it. Out-of-range levels are left to getGroupDescriptor.

Running totals need editing entry points that own the bookkeeping. To add one, I build a RunningTotalFieldDefinition whose reset and evaluate conditions come from the condition properties via createCondition(fieldItem), and register it with fieldItem. To update one, I hand the new settings to its update method, which swaps in the new fields, operation, parameter and conditions, then call fieldItem.notifyFieldChanged so dependants hear of it. To remove one, I call resetConditions only when removeField reports that the field was really there. That way a second remove does not detach the conditions again. I chose methods on the context over letting callers touch fieldItem directly, because the condition creation and detach have to stay paired.

A subreport's context needs the SubreportObject that shows it. For a main report getSubreport() returns null. Otherwise it asks the main document's context to findSubreport for this document. The ReportDefinition interface gains the same method, so any other implementers probably need it too. The constructor also starts building a DataInterface for the context, alongside the field item and item list reader.

endChanges should check the definition when the outermost batch ends with notify and pending changes, before firing SECTION_CHANGED. That means it now throws ReportDefinitionException, and every caller has to be revisited to handle or pass on the exception. One subtlety needs a look. changeDepth is decremented and changesPending cleared before validate runs, so a failure leaves the batch closed and listeners untold. The callers' undo handling has to cope with that.

Tests should show several things. A plain-summary request next to a percentage summary with the same keys creates a new field. getAreaAtLevel(0) gives the report pair and level n gives group n - 1. endChanges validates only at the outermost notifying batch with pending changes. Updating a running total notifies field listeners. Removing a running total twice detaches its conditions only once. getSubreport returns null for a main report and the right object for a subreport.